The UI tests carry their own copies of two small helpers. HiddenMenuTest and ChangePasswordTest each define a private check for whether a view is shown and has a real size. HiddenMenuTest also hand-writes a slow downward swipe that mirrors the shared upward swipe the Screen test utilities already provide. These copies drift and make each test longer than it needs to be. Both the check and the downward swipe should be available to every test from the shared utilities. The tests should keep their present behavior exactly, so they still wait for the same states and scroll the same way.

Right now HiddenMenuTest has two private static helpers at the bottom. The first is drawn, which is true when the view isShown and has a width and height above zero. The second is swipeDown, which takes the page's global visible rect and dispatches eleven MotionEvents to the root view, DOWN then MOVEs then UP, 100 ms apart. They run down the centre from 0.2 of the height in steps of 0.06. Afterwards it idles the main looper for 1000 ms. Screen.swipeUp already does the same thing in the other direction, starting at 0.8 and stepping by -0.06. ChangePasswordTest has a drawn identical to this one. The duplication is the whole problem. Nothing here is behaving wrongly.

In Screen I'll pull the body of swipeUp into a private swipe that takes a starting fraction and a per-step fraction. swipeUp then passes 0.8f and -0.06f, and a new public swipeDown passes 0.2f and 0.06f. That keeps one event loop and one timing rule instead of two copies that could drift apart. I'll rename the loop index from step to i, because step becomes the parameter name. The local swipeDown idled the looper for a second afterwards, so I need to make sure the shared version does at least the same after the loop. If it idles less, the scroll may not have settled before the next click. I'll also add a public drawn next to Screen.shown, with the "Shown with a size" comment carried over.

Then both tests switch to calling Screen.drawn, and HiddenMenuTest calls Screen.swipeDown. Their local helpers go away. After that HiddenMenuTest no longer uses shadowOf, Looper, SystemClock, MotionEvent, Rect or Duration, so those imports come out. In Screen the MonthView import sits below the backend import, so I'll move it up into the com imports while I'm in there.

No new test is needed, since this is a refactor of test helpers. The check is that HiddenMenuTest still reaches "the keys off" and "the keys on" after the upward swipe. After swiping back down it must still find "devel", click it, and read back "devel" from getTesterEnvKey. ChangePasswordTest's three bet-notification waits must also still pass. One more thing is worth checking. Other tests may call Screen.swipeUp, and their upward swipes should be unaffected because the coordinates and timing stay the same.